After someone skips the "How did you hear about us?" question, a different account that signs in on the same device is never asked. Also, after the magic link is opened, the sign-in screen can stay open. Each newly signed-in account should get the question, and the sign-in screen should close once sign-in succeeds.

The existing launch test checks that the question appears again on a fresh launch after a skip, then checks a failed submit. It never covers a second account signing in during the same session. My guess is that a skip is remembered for the whole app rather than per account, or that the question is only checked at launch, so a new sign-in never triggers it. Separately, the "Magic link sent" state seems to stay on screen after verification instead of closing. I would tie the skip to the current session and account, and re-check whether to ask when sign-in completes, rather than only at start. The sign-in screen should close when verification succeeds.

The test continues from the skip. It signs out from Settings and requests a link for second@example.com, then opens the verify URL. It expects the question within the wait time and checks that "Magic link sent" is gone. Then it reassigns accountId to the second account, so the later failed-submit checks run against that account. Other flows must keep working. In MembershipTest, a skip has to keep the question closed while a course is picked. The sign-in flow in SignInTest should still reach the profile after the link is opened from Settings.